The paged RecyclerView adapter crashes or misbehaves when the page has only config (non-list) components and no list data yet. If the item count includes a footer row, that last position is past `child_components`. It should render as the footer instead of indexing out of range.

In `getItemViewType`, when `isList(position)` is false the code goes straight to `child_components.get(position)`. That is fine for ordinary config rows. The list branch already maps positions at or beyond `child_components.size() + contents.size() - 1` to `CODE_FOOTVIEW`, but the non-list branch has no matching guard. The item count probably reserves a footer slot even while no list data is set. So the position equal to `child_components.size()` reaches `get(position)` and probably throws an out-of-bounds exception. It should be treated as the footer.

The smallest fix is a bounds check in the non-list branch, `position >= child_components.size()`, returning `CODE_FOOTVIEW` before any `get`. That keeps the existing `CODE_ERROR` path for a list component without list data, and keeps the normal `getComponentIndex` lookup. I also need to check that `getItemCount` and the footer binding in `onBindViewHolder` agree with this case. A test should cover a page with config components and no list data, and assert that the last position yields `CODE_FOOTVIEW` without throwing.